Across the codebase, Gson's JsonObject is imported under a one-letter alias, `o`. This makes signatures such as `bind(item: o)` hard to read and easy to confuse with ordinary variables. The type should appear under its real name everywhere it is used, with no change in behavior.

Right now GroupListAdapter's view holder declares `bind(item: o)`, where `o` is an alias for com.google.gson.JsonObject. The same aliased import appears in the loaders, LiveData classes, Room entities, ApiException, DailyFocusState and ProfileAvatarMapper. A single-letter type name tells a reader nothing. It also collides with parameter names, as in ProfileAvatarMapper's `apply(o: o?)`. I could rename the alias to something longer, but a plain import of JsonObject is the clearest fix and matches how other libraries are imported.

The work is mechanical. I replace the aliased import and every type use of `o`, including generic arguments like `ResponseLiveData<o>`, defaults like `o()` in SyncData, and the NoOpConsumer KDoc. Parameter names such as `o` in ProfileAvatarMapper can stay. Only the type changes, so runtime behavior and the Room schema should be unaffected. Probably the only check needed is that everything still compiles and existing tests pass. Other files using the alias still need a look so none is missed.